The wallet panels class still refers to unresolved runtime types for its composer, lazy item scope and state, so it does not build now that the surrounding UI code, such as the results page and the item list lambda, uses the real Compose and Kotlin types. At minimum, the contact-row body, which shows a typed number as a selectable contact in a lazy list, needs to compile and behave correctly again. Its click must hand the selection callback a Contact rather than a bare string. The other panel bodies may stay out of the build for now, provided they are clearly marked for restoration.

This class is one Function3 whose field i picks the body. Kind 0 is the journey-step detail, kind 1 is a lazy-list item that shows the id in `v` as a contact row, kind 2 is another lazy item, and the extra constructor fixes i to 3 for the pill label. Every body is written against names like x0.o_2, e0.c_2, x0.U_2 and g3.h_2, with short calls such as C(), Q(), V(), q(false), g(), L() and f0(). The neighbouring classes have already moved to Composer, LazyItemScope, MutableState and Function1, so this file is the one that no longer fits.

I'll port kind 1 fully. Its scope becomes LazyItemScope and its composer becomes Composer. The skip test stays as it is: when (intValue & 17) == 16 and getSkipping() holds, only skipToGroupEnd runs. The label comes from StringResources_androidKt.stringResource with the resource id and a changed argument of 0. The replace group around the remembered callback has to stay balanced, opened with startReplaceGroup(1162832651) and closed with endReplaceGroup before ContactRow is called. Otherwise the composer's group stack gets corrupted. The callback is still rebuilt only when changed(valueAction) or changed(id) reports a change, or when the remembered slot is Composer.Companion.getEmpty(), so onClick keeps its identity across recompositions.

The real behavioural fix is in what the click passes on. StringAction gave the callback the raw id string, but the selection callback takes a Contact. I'll use ArgumentAction instead, the same wrapper ItemListLambda's kind 0 uses, and bind it to a new Contact built from an empty name and the id. The row still displays the Contact built from `str` and `id`, so what the user sees doesn't change. Only the value handed to the callback differs: the number counts as picked as a contact without a name.

Kinds 0, 2 and the pill-label default depend on types that haven't been mapped yet. These include the animated-visibility scope W.w_2, AppTheme, Typography, SwatchSet, K4, f8 and the x0 state helpers M0_2 and e0_2. Guessing at those would put unverified calls into drawing code. Instead I'll wrap those bodies and their imports in comments tagged with the issue each belongs to, 9 or 10, which is the convention the carrier file already uses. The constructor's state parameter becomes MutableState so the class still builds. A new default returns Unit.INSTANCE, so an unported kind composes nothing instead of throwing. This is a real gap, not the goal. The MutableState constructor sets i to 3, which falls through to that default, so pill labels won't render until issue 10 restores that body. Callers of kinds 0 and 2 are in the same position, and which screens hit them still needs a look before release.

Other work has to land alongside this. ArgumentAction and the androidx classes must be available, and the resolution of `str` inside kind 1 needs checking so it still compiles against the new types. Any caller that passes the item callback has to expect a Contact and not a String.

A test should drive kind 1 through a composition with a recording callback. Clicking the row should deliver a Contact whose number equals the id and whose name is empty. Recomposing with the same action and id should keep the same onClick instance, while changing either should produce a new one. Invoking with changed flags that satisfy the skip mask on a skipping composer should emit nothing. Kinds 0, 2 and 3 should return Unit without throwing.